TimedCache sometimes loses or garbles values under concurrent use. A thread that finds an expired entry can evict a value another thread has just stored, and a reader can see an entry half-updated by a put. Each stored value should stay intact and survive until it genuinely expires.

Today, when the lookup path finds an expired entry, it calls cache.remove(key), which drops whatever is mapped to that key by then. The put path also fetches any existing CacheEntry and overwrites its value and ttl in place, creating a new one only if none exists. Both are racy. If a put lands between the expiry check and the remove, the fresh value gets evicted. Because a reused entry object is mutated field by field, a reader holding it may see the new value paired with stale timing fields, or the reverse.

I'll have put always build a new CacheEntry and store it, so a published entry is never mutated again. Eviction then becomes the two-argument remove(key, cacheEntry), which only removes the mapping if it still points at the expired object we inspected. A replaced entry stays put. Null values are still stored as "" and the 24-hour ttl is unchanged. I should probably check that the map type behind cache supports an atomic conditional remove. A test should pin down that a put racing an expired get is not evicted, and that an overwrite is read back with the new value.